The asset pack session code is hard to work with because its types and members have names that say nothing: the service interface, the session manager, sessions with their state, slices and chunks, and the objects that TaskDispatcher's kind 3 modes build all carry short, unclear names and single-letter methods and fields. Reading TaskDispatcher or its tests means constantly looking up what `b`, `c`, `e` or `a` mean. I want these types in a package with descriptive names for the classes, methods and fields, and no change in behaviour, so the session logic can be read and changed with confidence.

Right now TaskDispatcher implements `h4.m0_2` and its kind 1 and kind 2 constructors take an `h4.n0_2` manager. The test drives that manager through `b(task)`, which runs a task under its lock, and through `c(id)`, which hands back an `h4.k0_2` session. It checks the manager's `e` map for ended sessions and reads `session.c.c` for the status, `c.e` for slices, `d` for chunks and `a` for whether a chunk arrived. The service is `h4.q1_2`, with `a`, `e` and `f` for completed, failed and cancel. The kind 3 modes build `h4.t_2`, `h4.k_2`, `h4.o_2` and `h4.g1_2`, whose fields are again named `a` and `b`. Nothing here is wrong in behaviour. The names simply carry no meaning, and the test only makes sense next to a table of what each letter stands for.

The fix is a straight rename into a package with descriptive names. The manager becomes SessionManager, with `runLocked`, `getSession`, `sessions` and `removeSession`. The service becomes AssetPackService, with `notifyCompleted`, `notifyFailed` and `cancelDownloads`. A session exposes `state`, with `status`, `name` and `slices`, and each chunk has `arrived`. The kind 3 products get names tied to the mode that builds them, with `context`, `dependency` and `lazy` fields. I thought about leaving the old types and putting readable wrappers in front of them. But Java has no type aliases, so wrappers would mean two parallel sets of classes, and TaskDispatcher casts `primary` to the manager type directly. Renaming the classes themselves is the only way the casts and the test both read cleanly.

The behaviour must stay the same. The Bundle keys `session_id` and `pack_names` stay as they are. `runLocked` stays synchronized and still just returns `task.get()`. `getSession` still throws AssetPackException for a missing id. A session bundle with id 0 is still rejected. The check for an existing session key, the per-pack status key and the status-transition check in TaskDispatcher's kind 1 branch keep their logic and only change the names they call. Some helpers that branch calls, such as `e3.b_2.i` and `h4.w0_2.l`, still need a look to see whether they move in the same sweep.

Several other places have to follow. TaskDispatcher's imports, its constructor parameter types, its `implements` clause and the javadoc that mentions `h4.g1_2` all need updating. The service interface moves to the new package. The cancellation runnable uses `getSession(session.id).state.name` and `cancelDownloads`, so it has to match the new names. Any other users of the old `h4` names need a project-wide search, since a leftover reference would fail to compile rather than silently misbehave.

The test should keep every assertion it has now and change only the identifiers, so it pins down that the rename is purely cosmetic. It still has to cover these cases:
- An update records a session and later updates its status.
- A fresh check catches a stale status.
- Chunk arrival is derived from whether the chunk intent carries data.
- Status 4 removes the session and notifies the listener once with "changed p".
- The states mode maps packs to 6, 4 and 8 and cancels pack `a`.

For the providers it checks that each kind 3 mode wires the right dependency into the right field. It also checks that the mode 4 lazy value is not computed before the first `get()` and is computed only once across two calls.

I will keep the anonymous AssetPackService in the test recording into `calls` exactly as before, so the expected call lists stay unchanged. That way any difference in ordering or count would point to a real change in behaviour, not to the rename.